The tracking-consent binding class cannot be read or maintained. It overrides the data binding base class with single-letter methods such as b(), e(), g() and k(). It calls helpers named m(), o() and d(), casts to a type called androidx.lifecycle.v_2, and pulls view ids from R.ViewIds and adapters from app.adapters. None of this matches the androidx data binding and LiveData APIs the class builds on, so nobody can tell what each piece does. The class should use the real library names for its lifecycle, LiveData and binding adapters, and look up view ids through R.id, as the sibling binding classes should too.

This class extends ViewDataBinding and wires the tracking-consent screen. The constructor tags the root with the binding, sets dirtyFlags to 4 and schedules a rebind. One method reads the view model's consent LiveData, registers it as observed field 0 and pulls the ConsentSettings to drive the marketing and necessary switches. The same pass also sets close, back and options visibility and the title text. Another method reports pending bindings, a third resets the flags to 4, and a fourth handles field changes. The structure is fine. What makes it unreadable is the set of names: b, e, g, k, m, o, d, ViewIds and v_2 don't correspond to anything a reader can look up. What they mean is unclear without guessing.

From how they are used, the mapping is clear enough to state. The method that copies and clears dirtyFlags and pushes values to views is executeBindings. The one returning whether flags are non-zero is hasPendingBindings. The one resetting to the invalidate-all bit is invalidateAll, and the one taking a local field id, object and field id is onFieldChange. m() is requestRebind, and a(2) is notifyPropertyChanged(2). o() is the LiveData registration, which the comment already says registers field 0. I'll call updateLiveDataRegistration(0, consentState) so the id is explicit and matches the check in onFieldChange that rejects anything but field 0. The cast in onFieldChange becomes LiveData, and d() on the LiveData becomes getValue().

For view ids I'll use R.id directly instead of the ViewIds alias, and drop that import. I'm also switching the text and checked adapters to TextViewBindingAdapter and CompoundButtonBindingAdapter from androidx.databinding.adapters. These are the adapters layouts normally resolve to. Keeping app.adapters.CheckedAdapter and TextBindingAdapter would leave project-local wrappers whose behaviour I'd have to keep in line with the library's. I should still check that nothing else depends on those wrappers before deciding whether they can go. The view model read changes from the consentState field to getConsentSettings(). I need to confirm TrackingConsentViewModel actually exposes that getter with a LiveData of ConsentSettings.

The edge cases mostly carry over from the existing logic. When the model is null, consentState stays null. Passing null to the registration drops any earlier observation, and with no settings both switches fall back to unchecked. The masks 0x7 for the switches and 0x6 for the visibility and title block are unchanged. So is the initial value 4, which those masks include, so the first pass still touches every view. In onFieldChange, only field 0 with change id 0 marks the binding dirty, and everything else still returns false. The setter path that ORs in bit 2, notifies property 2 and requests a rebind keeps its order.

This can't be done in one file. The second tracking-consent binding needs the same renames, the LiveData cast and the adapter switch. The reason-item, category-item and store-info bindings also use ViewIds and the same short method names, and they need matching updates. StoreInfoBindingImpl has one id taken from another package's R on purpose, and that one must stay as it is. Any other binding classes using these names need the same pass, otherwise the base class overrides won't line up.

A test should check a few things. Binding with a null view model leaves both switches unchecked. Posting a ConsentSettings value to the view model's LiveData updates the marketing and necessary switches after pending bindings run. hasPendingBindings returns true right after invalidateAll and false after executeBindings. The root view's R.id.dataBinding tag should return this binding. A field change with an id other than 0 should not mark the binding dirty.